The match booking code is hard to read and maintain because it refers to RxJava through short, unclear names instead of the library's own ones. The stream type appears as rx.b_2, and the callback and error-fallback steps appear as bare .a and .f with rx.a.b_2 and rx.a.f classes. The fragment that books and cancels matches, and the other fetchers, use the same forms. I want the match fetcher written against RxJava's standard, documented names, with no change to what it does. Book and cancel must still send the same requests and produce the same responses.

The match fetcher offers fetchMatch and submitMatch. Each calls the booking service (applyBooking or cancelBooking) with matchInfo.id. It then chains a step that sees every emitted response, which may pass it to onResponse when isCacheable() holds and then fills in data.info. After that comes a fallback that turns any failure into a FetcherResponse carrying the match info. The request override returns null. The behaviour is fine. The trouble is that the stream type is spelled rx.b_2, the steps are .a and .f, and the callbacks are rx.a.b_2 and rx.a.f. What these names mean is unclear. Nobody can tell from them that .a is a per-item side effect and .f is an error fallback.

I'm renaming to the standard RxJava 1 API. The stream type becomes rx.Observable, the per-item step becomes doOnNext with rx.functions.Action1, and the fallback becomes onErrorReturn with rx.functions.Func1. Both book and cancel carry the same structure, and the doc comment says they mirror each other, so both get the same edit. The fallback keeps its raw Func1 with an Object call(Object) signature. That keeps this step a pure rename. Typing it as Func1<Throwable, FetcherResponse<MatchOp>>, as the topic fetcher does, would be a separate tidy-up.

This can't be done in one file. MatchBaseFragment flatMaps the result of fetchMatch, and MainCateFetcher and TopicOperationFetcher use the same forms, so all of them move together. request carries @Override, so the base class's abstract signature has to match rx.Observable. I still need to check that BaseRetrofitFetcher and any other subclasses agree. A test should pin down three things. The request uses matchInfo.id. On success onResponse sees the response before data.info is set, and the emitted response ends with data.info equal to matchInfo. A service failure emits a response carrying matchInfo rather than an error.